CartItemInfo refers to its message runtime through short, unclear names such as w0.e.f.x, w0.e.f.k, l, e, y, I0, F and G. Nobody can tell at a glance what each call does, and the class cannot be built against the standard protobuf lite library. It should use that library's public types and methods instead, the way the other message classes are being moved over. Behaviour must stay exactly the same: the same fields are written and skipped, sizes are cached the same way, and parsing and error handling are unchanged.

CartItemInfo is a lite message with three strings and an int32: code, name and description as fields 1 to 3, and count as field 4. An empty string or a zero count is treated as unset. It extends w0.e.f.x and implements w0.e.f.o0. It writes itself in l(w0.e.f.k) and computes its size in e(), keeping the result in c_3 with -1 meaning "not yet computed". It dispatches NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and the parser case through y(...). It makes its default instance immutable with G(). Every one of these names hides a standard protobuf lite operation, so the class only links against whatever defines w0.e.f.

The offending names correspond one-to-one with the protobuf lite API. The base is GeneratedMessageLite and its Builder, the interface is MessageLiteOrBuilder, and the streams are CodedOutputStream and CodedInputStream. The calls are writeString, writeInt32, computeStringSize and computeInt32Size, then readTag, skipField, readStringRequireUtf8 and readInt32. The parse error is InvalidProtocolBufferException with setUnfinishedMessage. The rest are the Visitor with visitString and visitInt, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, getParserForType, makeImmutable, dynamicMethod with MethodToInvoke, and the memoizedSerializedSize field. Offer3, Sample and CustomerInfo get the same treatment, so this class has to match them.

I will keep names fully qualified inline rather than adding imports the way CustomerInfo does. The file already spells every runtime type out in full, so a straight swap keeps each line recognisable and touches nothing else. I also reject keeping thin aliases or adapter classes named like the old ones. That would preserve the confusion and still depend on the odd package.

The mapping has to be exact, or behaviour drifts silently. The read for tags 10, 18 and 26 must stay the UTF-8-validating string read, not a plain readString. The default branch must keep ending the loop when skipField returns false. The size method must keep the -1 sentinel and store the fresh total at the end. writeTo and getSerializedSize must keep skipping exactly the same empty or zero fields, or the cached size will not match the bytes written. The catch blocks stay as they are: a parse error gets the partial message attached and is rethrown unchecked, and a plain IOException is first wrapped in the same error type with its message kept. Several comments still say e() and L, and they probably deserve updating to the new names.

Beyond the other message classes, the build has to depend on a protobuf lite version that still offers the visitor-based dynamicMethod, MergeFromVisitor and DefaultInstanceBasedParser. That version probably needs a look before this compiles. Any callers that used the short method names on these classes would also need updating.

A test should build a CartItemInfo with all four fields set, serialize it, and check two things: the byte count equals getSerializedSize(), and parsing gives back equal values. A default instance should serialize to zero bytes. Input containing an unknown field should parse with that field skipped. Truncated or malformed input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Merging two messages should keep the other message's non-empty fields.